The location/hospital picker activity has local names that misdescribe what they hold, and this makes the code hard to read. The confirm button, looked up by `sure_local`, is stored in a field whose name suggests an image or a file. The Retrofit service instances are called `create1`. The department-list call is held in a variable named `hospitalID`. Please rename these so each name matches what it refers to. Behaviour should stay exactly as it is. A similar naming cleanup is going on in the doctor-visit screen, and this screen should read consistently with it.

In LocationHosActivity the field `fileLocalIv` is typed as a TextView and bound to `R.id.sure_local`, and its click listener runs the confirm logic. Both the "file" and the "Iv" parts of the name are wrong. In `loadData`, each branch builds a `LocalHospitalCBack` from `RetrofitUtils.getRetrofitUtil(Contanst.basMsesUrl)` and keeps it in `create1`. The branch that runs when `nameselv` equals "就职科室" asks for `getHosPitalListData` with `hosId` and stores the resulting `Call<LocalHopiBean>` as `hospitalID`. That name reads like a string id, but the variable is a pending request for the department list. Each misleading name makes the next reader stop and check the type.

My plan is a pure rename. `fileLocalIv` becomes `sureLocalTv`, to match the view id and the `backLocalIv`/`tvLocaled` style around it. `create1` becomes `localHospitalCBack` in both branches. `hospitalID` becomes `departmentCall`. I'm leaving `doLisData` as it is, since it already names the call it holds. I'm also not touching service method names like `getHosPitalListData`, because they belong to the interface and are probably used elsewhere; changing them would widen the scope beyond this activity. The two `localHospitalCBack` declarations sit in separate if/else blocks, so reusing the name is fine. The field is private, so no other class can depend on it. I should still search the project for anything that reaches it by reflection or view binding, though that seems unlikely. The same kind of cleanup is being done in SeeDoctorActivity (`allAaBean` to `selectedProvince`, `cliyList` to `cityList`), so this fits a consistent pass.

None of the comments in the file need updating, because none mention the old names. Existing behaviour stays the same: the non-200 path to `getBackCode`, the handling of null or unknown `nameselv`, and the request arguments. A test has little to pin down beyond that. A compile check, plus tapping through both `loadData` branches and the confirm button to confirm the same requests go out and the same results come back, would be enough.